We want to retire the app's own CommonFunc helper class, but the player and the offline downloader still rely on it to copy the device capability file (cap.xml), find the native library folder and find the user data folder used for capability and DRM files. They should get these from the TelviNex player SDK's own helpers, with the player and downloader resolving exactly the same folders so DRM data stays shared. Separately, when the stream protocol is neither HLS nor DASH, or is unknown, the player's DRM library check assumes HLS. DASH should be the default, and only HLS streams should use the HLS DRM library.

Today MinervaPlayerImpl calls CommonFunc.copyFile(context, "cap.xml", "cap.xml") during construction. In initPlayer it builds the native library path from CommonFunc.getUserNativeLibPath(mContext) plus a trailing slash. It passes CommonFunc.getUserPath(mContext) + "/cap.xml" to setDeviceCapabilityByFile and CommonFunc.getUserPath(mContext) to setDRMFilePath, and it uses the same path again in the failure log. CDownloader uses the same two path helpers for its native library path and its DRM folder. To drop CommonFunc, every one of these call sites needs another source for the same three operations.

The TelviNex SDK already ships VOOSMPMultiViewsUtils in com.telvinex.OSMPPlayerImpl.OSMPMultiViews, with copyFile, getUserNativeLibPath and getUserPath. The SDK is already a dependency of both classes, so switching to it adds no new coupling. I could move these three helpers into one of the app's remaining utility classes instead, but that keeps app code that only repeats what the SDK's own helper provides. Using the vendor helper also means the player resolves its paths the same way as the SDK does. Each call becomes a one-for-one replacement that keeps the arguments and the appended "/" and "/cap.xml".

The main risk is that the folders differ. If the SDK's getUserPath resolves to a different folder than CommonFunc did, two things break. cap.xml would be copied to one place and read from another, and DRM data written by earlier versions, including licences for offline downloads, would no longer be found. Before switching I still need to compare the two implementations directly. Whatever they resolve to, the player and CDownloader must call the same helper so their DRM folders match. That is why both files change together. Any other CommonFunc users in the project also need moving before the class can go.

The second issue is in requestDRMLibraryChange. It currently picks the DASH library only when mProtocol is DASH and otherwise falls back to the HLS library. So a null or unrecognised protocol is treated as HLS. The intended default is DASH, so I am inverting the test. HLS selects CasIdProvider.getHLSDRMLibraryName(), and everything else selects getDASHDRMLibraryName(). Calling equals on the enum constant keeps a null mProtocol from throwing, and null now maps to the DASH library.

This method only reports whether the library has to change compared with selectedDRMLibrary. The code that actually calls setDRMLibrary probably uses its own protocol branch, and it still needs a look. If it defaults to HLS while this check defaults to DASH, an unknown protocol would report a change on every playback, or the player would load the wrong library. In CDownloader the setDRMLibrary call has an explicit DASH branch after another branch for the other protocol, and I need to check how it handles anything else.

Tests should pin down requestDRMLibraryChange for four inputs: HLS, DASH, null and any other protocol value. Each case needs one result where selectedDRMLibrary already matches the expected name, giving false, and one where it differs, giving true. For the paths, a test should confirm that the folder cap.xml is copied into is the folder passed to setDeviceCapabilityByFile. It should also confirm that the player and downloader pass the same DRM folder, and that this folder matches the location earlier releases used.